The invoice preview pages sometimes render with the wrong theme. They share one invoice object from the view model, and their background tasks run at the same time. One page's theme can overwrite another's before that page's HTML is generated. Each page should always render with its own theme.

In doInBackground, the preview task takes the shared InvoiceObject from invoiceViewModel, sets the theme id to this fragment's invoiceId, and then calls htmlBuilder.generateHtml. Several pages run this at once on the same object. Between one task's setThemeId and its generateHtml, another task can set its own id, so the first page is built with the wrong theme. Setting the id and generating the HTML must happen together as one step with no other page in between. I'll wrap both in a block synchronized on invoiceViewModel.

A copy of the object per page would also work, but I don't know whether InvoiceObject can be cloned. The lock on the shared view model is simpler. The template fragment does the same stamp-then-generate on viewModel, so it needs the same lock. Both should use the view model as the lock, and that probably means one shared instance. The null case stays as it is: null still goes to generateHtml with no theme set. A test should run two pages at once and check that each page's HTML carries its own theme.